The DI factory classes under the modules package implement an interface and call a null-check helper whose names are unclear (e_2, j_2). This makes the factories hard to read and maintain. They should use the standard Dagger factory and precondition types instead, so what they do is evident.

Right now Schedulers2Module_ProvidesMainThreadSchedulerFactory implements e_2<Scheduler>. Its static providesMainThreadScheduler passes the module's result through j_2.f. From how it is used, j_2.f is probably a null check on the provided value, and e_2 is probably the factory contract, but the names tell a reader nothing. The same pattern repeats in the sibling factories: the IO, immediate and computation scheduler factories, the BuildConfig, services and intent-generation factories, and DispatcherFactory, which uses p10.e_2/i_2.

I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides across all of them. I'm not adding a local wrapper, because the Dagger types are the real intent. The behaviour I want is the same as before: each get() still delegates to the module with nothing cached, and a null from the module should still fail. I still need to confirm that j_2.f really throws on null the same way. Other files using the vo or p10 helpers need the same change. A test should check that get() returns the module's scheduler and throws when the module returns null.